When the webview's SAML cookies are copied to a route, only the first cookie keeps the right name. The others get a leading space in their name. Also, a route that has no SUP route headers yet never gets the cookie header. Both gaps break SAML sessions on those routes.

The cookie string from the webview holds several cookies. After they are split, each cookie apart from the first still starts with the space that came after the semicolon. I then split each one on the first "=", so a name like " id" goes into the BasicClientCookie, and the server will not match it. Trimming each piece before the split fixes the name. I prefer this to changing the outer separator, because it also copes with stray whitespace. There is also a second problem. When the route has no existing supRoute map, the code builds a fresh headers map holding the Cookie entry, but it never assigns that map back to the route. The cookies are simply lost.

The fix is to set route.supRoute to the new map. The test should set two cookies and check that the second one's name has no space. It should also clear supRoute on a two-label host and check that the Cookie list appears there, with the full host as its domain.